The names in the animation task mislead readers. The check that runs right after setup is called as if it reported whether the animation had finished, but it only checks that the count is a number and that the run variable has the expected type. The flag on the animate formula sounds like "animation in progress", but it really records that the body was a formula group. The fields holding the count, the body and the run variable also have vague names. Please rename them so they say what they hold. Behaviour must stay exactly the same. This matters because the misleading names invite wrong fixes in the scheduling and pause logic.

AnimationTask.init evaluates the formula's first argument into `result`. It takes the second argument as `source` and unwraps it to the group's formula when it is a PlotSource whose group is a FormulaGroup. It then looks up the kernel's run variable into `node`. Before that it also sets `owner.running`. AnimateFormula then calls `isDone()`, and only if that returns true does it call prepare and schedule the task. The comment in AnimateFormula already says the check only tests that the count has type 2 and the run variable has type 8. So `isDone` is a validity test, not a completion test. The real completion logic is the `current >= count` / isPaused check that returns -1. That is easy to confuse with a method named isDone.

Likewise, `running` is set true only when the body was unwrapped from a formula group. On each step it decides whether the owner's params are passed to the body before evaluating. The javadoc on the field in AnimateFormula says exactly this. The name suggests playback state, and someone could be tempted to clear it on pause or finish.

I'll rename the members to match their meaning: `isDone` becomes `isValid`, `result` becomes `countValue`, `source` becomes `body`, `node` becomes `runVariable`, and `running` becomes `bodyIsGroup`. I'm only renaming, not restructuring. Adding real completion state or merging the two evaluate branches would change behaviour in a cleanup. The duplicated `body.evaluate()` in both branches stays as it is. `countValue` and `body` are protected, so any subclass or same-package code that uses `result`/`source` has to be updated. I still need to search the project for those, and for `running` and `isDone` in the rest of the package. The comment in AnimateFormula that names `isDone` must change too. All uses of `running` on the formula move to `bodyIsGroup`. `runVariable` is the same name as the kernel field it copies, which reads naturally in init.

Since the behaviour should be identical, the existing tests should pass unchanged. A useful pin would cover both body shapes: with a formula-group body, each step passes the formula's params and evaluates the group's formula. With a plain body, it just evaluates. A second check would confirm that a non-numeric count is rejected before prepare runs.